Setting general.spawnAnimals=false in the config has no effect: killing an animal still spawns mobs as if the option were on. Users who turn animal-triggered spawning off expect animal kills to spawn nothing, whether the killer is a player or an arrow.

In MobSpawningHandler, both branches that handle a killed entity of type nl assign HandlersInit.SPAWNANIMALS = true just before checking it. That assignment overrides whatever the config loaded, so the check that follows always passes and the spawnAnimals setting is ignored. The fix is to delete both assignments and let the loaded value decide. I keep the check itself in place rather than reworking the branch. It is probably a leftover debug override, and it appears in both the player-kill path and the other kill path, so both need the same edit.

Once the override is gone, KillTest's setup depends on the config default for spawnAnimals, which I would rather not assume. It should set general.spawnAnimals=true explicitly along with chance 1.0. In ConfigTest I extend the "nothing spawns" test with a new case: chance 1.0 and spawnAnimals=false. Killing an nl from both a "player" source and an "arrow" source should then give an empty entity list, which covers both handler branches. I rename the test to match the new case.